The data-binding classes for the VTO share screen compare variable and property ids against bare integers such as 673, 666, 0, 155, 480, 86, 56 and 274. Those numbers are the ones the generated BR class happens to assign today. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens, setVariable, notifyPropertyChanged and the change listeners quietly stop matching, and the screen stops updating. The binding should follow BR by name, so that it keeps working when ids shift. The sibling catalogue, VTO item and HTO bindings need the same treatment.

Right now VtoShareBinding has the ids baked in as literals. setVariable treats 673 as the CatalogueState view state and 666 as the VTOViewModel. setViewModel notifies with 666 and setState notifies with 673. onChangeState maps 0 and then 155, 480, 86 and 56 to the dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. onChangeViewModelState maps 0 and 274 to 0x2 and 0x80. Every one of these numbers is a position in the generated BR table. The code is correct only while that table stays unchanged, so any new @Bindable field or layout variable in the module can shift it. After a shift the listener either misses the field it cares about or sets the wrong dirty bit, and nothing fails at compile time.

The fix is to import com.cyrezo.BR and replace each literal with its symbolic field. Those are viewState, viewModel, _all, drawableBackState, shareNote, catalogueItemList, btnContinueImageDrawableViewState and initShareMode. The dirty-flag masks stay exactly as they are, because only the matching side changes. I could instead add a local table of named constants. That would just move the fragile numbers somewhere else, and the values would still drift from BR. Referencing BR directly is what the data-binding compiler itself emits, and it keeps the ids correct by construction.

The main edge case is that each name has to match the property that the number meant today. If I pick the wrong name, that listener branch silently fires on a different property. I will check each pairing against BR as it stands now: 155 for drawableBackState, 480 for shareNote, 86 for catalogueItemList, 56 for btnContinueImageDrawableViewState, 274 for initShareMode, 673 for viewState, 666 for viewModel and 0 for _all. The same numbers appear in CatalogInnerBindingImpl, VtoItemBinding and HtoBindingImpl, along with ids like 518, 694 and 104. Those files get the same conversion so that no binding is left on literals. Some of their comments still say "673" and "666". Those comments will need a look afterwards, because the numbers will no longer appear in the code beside them.

A test should pin down the name-based behaviour. Calling setVariable with BR.viewState and BR.viewModel should return true and set the state and view model. An unknown id should return false. Firing a property change for each named BR field on CatalogueState should mark the matching dirty bit and return true.